The repository methods that load and save lesson sections run their IO work by casting task objects such as LoadLessonSection, SaveLessonSections, RemoveLearningObjects and GetLessonSectionDuration to a suspend lambda on CoroutineScope and handing that to withContext. That cast is unchecked and brittle. If the objects do not really match that function type, the code can fail at runtime or stop compiling. These calls should run on the IO dispatcher through an explicit, type-correct call. Behaviour and ordering stay as they are.

Each suspend method in LessonSectionRepository calls withContext(Dispatchers.IO, X as suspend CoroutineScope.() -> Any?). X is a freshly built task object that takes its arguments plus a null. fetchLessonSection returns the result. saveLessonSections runs the save, collects every section's learningObjects into one list, runs the removal and returns the sections. saveLessonSection runs GetLessonSectionDuration. All four depend on the cast holding. The compiler cannot check that, so a mismatch only shows up when the call runs.

I want to drop the cast and pass withContext an ordinary lambda. Inside it I call the task object through the callSuspend1 helper from Q50. I also pass it the receiver scope, wrapped by A70.CoroutineScopeBridge.of(this), so the task still gets the scope it expects. I choose this over making the task classes implement the function type directly, because the same pattern is in QuareTecRepository too. A single shared calling route keeps both files consistent. I should still check that callSuspend1 returns the task's result unchanged, because fetchLessonSection passes that value back to its caller. The CoroutineScope import goes away and the callSuspend1 import comes in.

The order in saveLessonSections must stay the same: save first, then collect, then remove. The empty-list case must behave as the existing comment says. Nothing is saved or removed, but the list is still returned. Tests should check four things. fetchLessonSection returns what the loader produces. The save runs before the removal, and the removal receives all learning objects in section order. An empty input comes back as is. Each task actually runs on the IO dispatcher.